The framed icon in the Lucifer alteration screen is drawn wrong whenever the icon box is not 32 pixels. A smaller box shows only the top-left part of the icon, and a larger one samples past its edge. The whole icon should always scale to fill its highlighted frame.

The method that draws the frame fills four highlight borders around a square from centerX - half to centerX + half. It then calls GuiGraphics.blit with location, the corner position, u and v of 0, then iconSize, iconSize, and a texture size of 32 by 32. With that overload, iconSize is both the on-screen size and the number of texels read. So a 32 by 32 texture is only shown correctly when iconSize happens to be 32. If iconSize is smaller, the icon is cropped. If it is larger, the read runs past the texture bounds.

I will switch to the blit overload that takes the destination width and height separately from the source region. The destination stays iconSize by iconSize. The source region is the full 32 by 32 starting at 0,0, on a 32 by 32 texture. The GPU then scales the icon into the box. A pose-stack scale would also work, but it needs a push, translate, scale and pop, plus care with the fill calls around it, so it is more fiddly for no gain. The borders and position stay as they are. A check should render at several iconSize values and confirm the full icon fills the frame each time, and that the result at 32 looks the same as before.